When a user only agrees to the privacy policy (the onlyAgree path of checkAndShowNewPrivacyDialog), the agreement is saved with a release time of 0. Because of that, the next release with any positive release time shows the privacy-change dialog again, even though the user just agreed to the current version. The agreement should record the real release time of the latest policy when it can be learned. The caller's continuation should still run whether or not the server can be reached.

Right now, when onlyAgree is true, the background runnable returns early. It runs agreedRunnable and then calls agreePrivacy(0) without asking the server about the latest privacy policy. The enqueue callback already has an onlyAgree branch that calls agreePrivacy(result.data.releaseTime), but it is never reached because of the early return. The callback's error paths, the catch block and onFailure, skip agreedRunnable when onlyAgree is true. So once the early return goes away, those paths would leave the caller without its continuation, and they would record nothing.

My plan is to remove the early return so the onlyAgree flow goes through getLatestPrivacy like the normal flow. In onResponse's onlyAgree branch, I call agreePrivacy with result.data.releaseTime when result and data are non-null and 0 otherwise, then run agreedRunnable. Today that branch records nothing if the parse yields null. Recording 0 at least keeps the agreement stored. In the catch block and in onFailure, I call agreePrivacy(0) when onlyAgree is true and then always run agreedRunnable. That keeps the fail-open behaviour the existing comment describes and stores the agreement even when the release time can't be learned. Another option is to keep the early return and look up the release time afterwards. That would race with the caller's continuation and still leave 0 stored in the meantime.

Ordering changes too. agreedRunnable now runs after agreePrivacy, and it runs on the Retrofit callback thread instead of the BackgroundExecutor thread. Callers probably need a look to confirm they don't depend on the old thread. The callback now also runs only after a network round trip, so the onlyAgree continuation is delayed.

Tests should pin down four cases: a successful response records the server's releaseTime and runs agreedRunnable once; a null or unparseable result records 0 and still runs it; a network failure records 0 and runs it; and the non-onlyAgree paths behave as before.